The bath block acts like a solid full cube, so the outline and what players bump into do not match its tub-like model. It should use the bath's own shape, so players can step into the tub and the selection box looks right.

BathBlock already builds a static SHAPE, probably by combining boxes with VoxelShapes and an IBooleanFunction. But nothing in the block hands that shape to the game, so the inherited default applies and the bath counts as a full cube. The fix is to override the shape query func_220053_a. It takes a BlockState, an IBlockReader, a BlockPos and an ISelectionContext, and should return SHAPE. That means importing ISelectionContext and IBlockReader.

I am only overriding this one method, not a separate collision method as well. The inherited collision and raytrace shapes probably default to this one, so a single override should cover both, though that still needs a check. The method ignores state, position and context, so every placed bath gets the same shape. A test should call the method with null arguments and assert that it returns the same SHAPE instance.